The minimal-client-version check calls methods with unclear single-letter names on its logger and its observable chain, so the intent is hard to read and the calls probably do not match the libraries' public methods. It should log failures at error level and reliably emit false on any failure.

Right now the synchronous path catches any exception and logs "Failed to check minimal version" through Timber.b. The observable path reads MINIMAL_CLIENT_VERSION from discoveryController and chains .c twice and .d once with the VersionCheckController$3, $2 and $1 handlers. The comment says the chain parses, then compares, and turns any error, including a parse failure or a null value, into false. So .c is really a transform step and .d is an error fallback. I will write them as map, map and onErrorReturn, and log with Timber.e, since a failed check is an error and not a debug message.

I am keeping the three handler classes and their order. Only the operator names change, so the parse-then-compare behaviour should stay the same. The same unclear call style probably appears in other classes too and needs the same cleanup there.

A test should cover four cases. A malformed or null discovery value should produce false and not an error. A version below the minimum and one at or above it should give the expected result. And the catch block should log at error level.